The kid onboarding screen's scan button does nothing in the view model yet. Tapping it should load the identity-scan credentials for the kid so the screen can start the scan with them. While loading, the screen should get its usual event, and any failure should surface through the normal error path. The screen also has to follow the verification-progress use case to its new package and method. It must also use the retryable error's current argument names, so that it builds again alongside the loading screen, which already uses them.

Today the onboarding view model imports the steps-completion use case from the old childjumio package. It calls execute on it and, on failure, builds a RetryableUiException with throwable and retry. None of that matches any more. The use case is now an interface in kids.ixrerex that exposes observeState and returns a non-null Flow of VerificationStep. The exception takes cause and retryAction, as the loading view model and the stolen-card action already use. I switch to the new import, the new method and the new argument names. The retry still reruns onIxrerexScanSuccess, and the empty-string fallback for a null kidUserId stays as it is.

The other gap is the scan button. There is no handler for it, and the credentials use case is a private constructor property. ScanIdClickCoroutine already does the whole load. It calls create on the credentials use case with DOUGH_CARD, the kid id and a null third argument. It posts an empty navigation event on Loading, routes errors to emitError, and stores success data in jalvoLiaCredentials. I reuse it from a small function launched in viewModelScope rather than copying that collection into the view model, so the request is cancelled with the view model. The helper reads getJalvoLiaCredentialsUseCase from the model, so I drop private on it. The helper also reads navigation and jalvoLiaCredentials, and I still need to check that both are reachable on this view model. Its constructor parameter type also needs a look.

One edge case is a null kidUserId. The helper passes it through without a fallback, so I need to confirm what the create signature accepts. Tests should pin down four things. A click calls create with DOUGH_CARD, the kid id and null. A success lands in jalvoLiaCredentials. An error reaches emitError. A failing observeState produces a retryable error whose action runs the completion step again.